The date-range section of the filter dialog is hard to follow because its two state variables have misleading names. One is named as if it only controls showing the end-date picker, yet it controls the single date dialog that both the start and end buttons open. The other is named as if it were about ordering, but it only records which bound is being edited. Please give both clearer names so the code matches what the UI does. Filtering by start and end date and time must work exactly as it does now.

In FilterDialogContent, one DatePickerDialog serves both ends of the time range. Two remembered booleans drive it. `showEndDatePicker` decides whether the dialog is on screen. `showStartDateFirst` decides which bound the picked value goes to. The start button sets the bound flag to true and the visibility flag to true. The end button sets the bound flag to false and the visibility flag to true. The dialog then preselects the matching millis, and after a date is confirmed it opens a 24-hour TimePickerDialog. That dialog's callback writes either `startMillis` or `endMillis`, depending on the same flag.

Nothing is functionally wrong. The trouble is the names. `showEndDatePicker` suggests there is a separate start picker somewhere. A reader has to find the comment above the declarations to learn that it also gates editing the start date. `showStartDateFirst` reads like a sequencing rule for showing start before end. It is really just "which bound am I editing". I'm renaming them to `editingStart` and `showDatePicker`, which say exactly that. I'll rewrite the comment above them with the new names too, so it doesn't describe variables that no longer exist.

I could also merge the two booleans into one nullable value, where null means closed and otherwise it says which bound is being edited. That would remove the state where the dialog is hidden but a bound is still selected. But it would change how the dialog branch and the time callback read the flag, and what I'm after here is readability with zero behavioral risk. A straight rename keeps every read and write in the same place with the same meaning. The other chart code being tidied alongside this is renaming in the same spirit, not restructuring.

One subtle point is how `editingStart` is read. The TimePickerDialog callback reads it when the time is set, not when the dialog is built, just as `showStartDateFirst` is read today. Only the name changes, so that timing stays exactly the same. Also, `rememberDatePickerState` sits inside the `if (showDatePicker)` block. Closing the dialog still drops that state, and reopening still starts from `initialPickerMillis`. The UTC-midnight conversion for the initial selection and the local-zone combination of date and time stay exactly as they are.

Every use must move together. That covers both OutlinedButton click handlers, the visibility check, the initial-millis selection, `onDismissRequest`, the confirm handler that hides the dialog, the bound assignment inside the time callback, and the cancel button. If I miss one, the compiler will catch it, because the old names will no longer exist. Beyond that, I only need to search the file for any remaining comment text that mentions the old names.

A test should pin down the behavior the rename must not disturb. Tapping the start button, confirming a date, and then setting a time should update only the start bound. Doing the same from the end button should update only the end bound. Cancelling or dismissing the date dialog should leave both bounds unchanged. So should confirming a date but backing out of the time picker. Reopening the dialog for a bound that is already set should preselect that bound's local date.